The history list's click handler names its intents intent1 through intent6, one per device type, even though each lives only inside its own branch. Across the app there are similar naming slips: misspelled names such as inItEvent, newlsit and needInset, and vague ones such as list1, it and remoteFragment. The slips make the code harder to read and search. Clean up these names so they say what they hold. Behaviour must stay exactly the same: every device type still opens the same screen with the brand passed along.

In HistoryHolder, clicking a row switches on brand.type. Types 1 to 6 each build an Intent for their own screen: AirCondActivity, FanActivity, TVActivity, BoxActivity, LightActivity or AirFilterActivity. Each branch puts the brand under the "brand_data" extra and starts the activity. Each branch declares its own numbered variable, intent1 to intent6. The numbers mean nothing. Every val is scoped to its own branch block, so no name can clash, and plain `intent` in each branch is clearer.

I could merge the branches by mapping the type to an activity class and building one intent. That would be the tidier refactor. But this task is only about naming, and a structural change to the click path is not wanted here. So I keep the six branches and rename only. Types outside 1 to 6 still do nothing, since the `when` has no else branch, and I leave that alone. The extra key stays "brand_data" because each screen reads it back by that name.

The same pass fixes names elsewhere. In HistoryAdapter.refreshData the parameter newlsit becomes newList. In HomeFragment and MainActivity, inItEvent becomes initEvent. In SkillFragment, needInset becomes needInsert and list1 becomes withAds. In MainActivity's initData, the iterator named `it` becomes `iterator`, which stops it being confused with Kotlin's implicit lambda name, and remoteFragment becomes skillFragment to match SkillFragment.

needInsert is a public var, so I still need to search for other references to it. Nothing should change at runtime. The useful check is to tap a history entry of each type and confirm the right screen opens with the brand intact.